The interactive launcher that drives MainActivity from typed commands cannot reach two parts of the app. It cannot show the GDPR consent box, because a fresh start never has the stored region of a country that needs consent. It also cannot act out a user opening a pushed notification's link. And since Robolectric's web views load nothing, a consent page would never finish. I want to start the launcher as if an earlier region check had found a consent country, open a notification link and see which activities follow, and let a dialog's pages count as loaded.

Today Session.run creates the app, starts the host service, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and then reads commands from stdin. It keeps only the Activity. Nothing seeds the region that the consent logic reads, so the consent dialog probably never appears here. The consent tests show the trigger: an int "cv_code" in the "geo_cache" preferences, where 102 brings up the box and 103 does not.

For the region I add a "--eu" argument to main. The session runs inside JUnitCore, not inside main, so I pass the flag on as the system property launcher.eu and read it with Boolean.getBoolean. When it is set, I commit cv_code 102 to geo_cache before the activity is built, because the check presumably happens during setup. I use commit rather than apply so the value is on disk before MainActivity reads it.

For the push I follow what DeepLinkTest does. I build an OSNotification whose payload.additionalData holds {"url": link} and call OneSignal.open. The opened handler then starts MainActivity. In the launcher that activity is already running, so I deliver the started intent to it through the controller's newIntent. That means I have to keep the ActivityController in a field and not just its get(). Before opening, I drain getNextStartedActivity so that earlier starts are not mistaken for this one. Afterwards I print every activity that gets started, with its action and data string, so a web link shows up as a VIEW intent for the browser. One edge case: if the handler starts nothing, getNextStartedActivity returns null and newIntent gets null. That case probably needs a look if it can happen with some links.

For the consent pages, Robolectric's WebView loads nothing, so onPageFinished never fires and the page and buttons probably stay hidden. The new "loaded" command walks a window's views. For every WebView that has a WebViewClient, it calls onPageFinished with the last loaded URL, which is the same thing ConsentBoxTest does by hand. A WebView without a client is skipped.

"loaded" should act on the topmost window, meaning the dialog and not the activity under it. The roots collected in windows() currently come in whatever order WindowManagerGlobal keeps them. So I sort them by WindowManager.LayoutParams.type. An activity window's base application type is lower than a dialog's application type, so the activity sorts under its dialogs and the last entry is the top one. The sort is stable, so windows of equal type keep their order. This ordering probably matters to other commands that pick a window from windows(), so I need to check that they still pick the one they expect.

To verify, I start with --eu and confirm the consent box's window comes last. Then "loaded" should make its page and buttons visible. Without the flag, no consent dialog should appear. Running push with a web link should print a started VIEW intent carrying that URL. Running push with a keyword link should start nothing external and should run the search in the running activity.